Some accessors in the geometry and projection helpers have names that say the wrong thing. On Line, the method returning the x coefficient is called getVertices, the one returning the y coefficient is size2, and the point-on-line test is indexOfVertex. The Mercator methods are named vaguely. Anyone reading the path planner's row-offset code has to check each definition to learn what it really does. Names should state meaning, with behaviour unchanged.

In PathPlanner, both row-generation loops build each offset row as a new Line from l.getVertices() and l.size2(), and pass the same two values to offsetCoordinate along with l.getOffset(). Those are the a and b coefficients of ax + by + c. Line itself already needs a comment to explain that getVertices "despite the name" returns the x coefficient, and that indexOfVertex is really a point-on-line test. I rename the accessors to getXCoefficient and getYCoefficient, and indexOfVertex to contains. I do not add wrapper methods or keep the old names deprecated. Every old name is wrong, so keeping any of them would prolong the confusion. Each call site gets updated, including any outside this file, which I still need to find. In the end-node branch, the projectY/projectX calls become latitudeToMercatorY/longitudeToMercatorX. Since the projection class now has mercatorYToLatitude-style inverses, I add mercatorXToLongitude as the inverse of the x projection. Those two projection calls in PathPlanner throw their results away. I keep them exactly as they are, because this is a rename only, but it needs a separate look.

Nothing should change at runtime. A test should check that offset rows built from a known line have the same coefficients and offsets as before, and that contains agrees with the old tolerance test. It should also check that mercatorXToLongitude(longitudeToMercatorX(lon)) gives back lon within floating-point tolerance.